The status text typed on the profile screen is saved locally with every keystroke, but other users never see it: it does not reach the account's presence as seen by someone watching it. The status should be stored and published once the user finishes the edit (the keyboard's done action) or leaves the field, so that another user watching this account sees the new status.

Right now the binder fills the EditText from settings.getStatus() and registers itself as a TextWatcher. afterTextChanged writes every intermediate string into settings.setStatus, and the other two callbacks do nothing. Nothing in that path publishes the status anywhere, so a watcher's presence view never changes. Pushing a publish from afterTextChanged would send a request per keystroke with half-typed text. So I am dropping the TextWatcher and listening for the edit's end instead. The binder implements TextView.OnEditorActionListener and View.OnFocusChangeListener. onEditorAction hands the field's text to the profile screen's static MyProfileActivity.updatePhone, and onFocusChange does the same only when hasFocus is false. The method's name reads oddly for a status. I need to confirm that it both stores the status in AccountSettings and publishes it, because the binder no longer calls setStatus itself. onEditorAction returns false so the default IME handling, such as closing the keyboard, still runs.

Edge cases: a done action followed by losing focus sends the same text twice, which should be harmless. Leaving the screen without either event sends nothing. A test should type into profile_status and fire IME_ACTION_DONE. It should then sign in as another user on the same SIP server and check that the first account's presence status text matches what was typed.